The selection state holder declares its selected-items list and selection-mode flag with unclear short type names, so nobody can tell they are Compose snapshot state. Its fields should name the real Compose runtime types, so the holder reads like the other state classes being cleaned up alongside it.

Today StateHolder keeps its selected items in a field typed o0.u_2 and its selection flag in an e0.x2_2<Boolean>, and the constructor builds that flag from the selecting argument. The names say nothing. Going by how the sibling files use them, o0.u_2 is probably SnapshotStateList and e0.x2_2 is probably SnapshotMutableStateImpl. The same mapping is being applied across the codebase: AgreementNavGraph, FloatingButtonsState, TipVisibility and SliderDraggableState all switch e0.x2_2 to SnapshotMutableStateImpl. SelectionCheck and ContainsSameId read selectedItems and now expect a SnapshotStateList. So this holder has to match, or those readers will not compile.

I am changing only the declared and constructed types and keeping the behaviour. The list stays a public final field that starts out empty. The flag still starts from the selecting argument, and onClose is untouched. The types are spelled out fully qualified, as in the other files, and no imports are added. Everything that reads selectionMode or selectedItems still needs a check that it compiles. A test should pin down that selectionMode starts equal to the constructor argument and that the list starts empty.